The location-picking screen for dynamic posts calls the map, location and refresh libraries through short names like `R`, `U`, `b`, `e0`, `Z`, `J`, `w`, `v`, `i`, `f`, `e` and `a`. These names say nothing about what they do, and they probably don't match the public API of the SDK versions the project builds against. Please move these calls to the libraries' named, documented methods. The screen should behave exactly as it does now: one location fix per page, paged nearby-POI results, duplicates removed, load-more ending once an empty page comes back. Sibling screens need the same treatment.

Today this activity locates the user once, then searches nearby POIs 20 per page at the current `pageNum`, and appends the results to `poiItems`. A later page is loaded only through the refresh layout's load-more callback. Each step goes through opaque single-letter calls. On the refresh layout, `R(false)` turns off pull-to-refresh and `U(...)` registers load-more. On the client, `b(this)` registers the listener, `d()` starts a fix and `a()` tears the client down. On the option, `e0(true)` asks for a single fix. On the location, `R()` is the error code, `U()` the error info and `J()` the city. On the query, `w`/`v` are page size and page number. On the result, `b()` returns the POI list, and on each item `i()` is its title.

The problem is legibility and probably linkage. Nobody reading `amapLocation.R() == 0` can tell it is the success test on the error code. These names probably don't resolve against the published AMap and SmartRefreshLayout APIs, so the screen likely can't be built or maintained with confidence. I'm going to map each call to its named method by its role in the surrounding code. The Chinese comments help, as do the English notes on error code 0 and on empty pages setting `noMoreData`. On the load-more side, `f()` is `finishLoadMoreWithNoMoreData`, `e()` is `finishLoadMore` and `a(false)` is `setNoMoreData(false)`.

I could wrap these libraries behind a helper of my own. But every other screen touching them is getting the same straight rename, and a wrapper would change structure without need. A one-to-one rename keeps the control flow identical, which makes review a matter of checking each mapping. A few calls I can't confidently name yet: `mSrlRefresh.N(true)` and the final `poiSearch.b()` that fires the search. I'd rather leave those as they are than guess, and come back to them.

Behaviour has to stay put through the edge cases. With `setOnceLocation(true)`, each load-more fires exactly one fix, and the POI query for the incremented `pageNum` runs only inside `onLocationChanged`. Any non-zero error code still goes to the failure branch. The empty-page path must still add nothing and only set `noMoreData`, so the next load-more calls `finishLoadMoreWithNoMoreData` instead of starting another fix. The duplicate-title filter must compare `pitchOnTitle` against the POI title, not some other string field, or rows will silently stop being removed. `onDestroy` must still release the client only when it is non-null.

This isn't isolated. `LocationActivity` needs the same treatment for its `UiSettings`, `MyLocationStyle` and client options. `ZYLocationSelectActivity` needs it for its marker, query and style calls and its geocoder imports. `DynamicUserListActivity` has the identical load-more trio and refresh setup, plus a presenter callback rename. The presenter-callback rename probably implies a change in the base view interface that still needs a look.

For tests, I want to pin the paging contract. A successful fix with error code 0 issues a query with page size 20 at the current `pageNum`. A non-zero code issues no query. An empty POI page sets the no-more-data state, and the following load-more finishes with no more data and doesn't increment `pageNum`. A non-empty page increments `pageNum`, requests a new location and finishes load-more with no-more-data cleared. Destroying the activity releases the location client.